The history list delegates and adapters, such as LoadListDelegate, still extend and call into base classes through names that say nothing, like w9.b_2, w9.d_2 and h0.a_2. They override methods called a, b, c and d. Nobody reading them can tell which override decides the view type, which one binds and which one creates the holder. Color lookups and the adapter's fields (e, d) are just as unclear. I want these classes written against a clearly named delegate API and the standard Android helpers, so the code can be read and maintained. Behavior should not change.

LoadListDelegate extends w9.b_2<List<Any>> and overrides a(position, items), b(items, position, holder, ...) and c(parent). From the bodies I can work out their roles. a returns whether items[position] is a HistoryLoadList, so it is the view-type check. b binds the row. c inflates R.layout.item_history into a LoadListViewHolder. Colors come from a_2.b(context, colorRes), imported from h0. It takes a context and a color resource and returns an int for setBackgroundColor and setTextColor, so it is probably ContextCompat.getColor. Nothing in the names says any of this, which is the whole problem.

My plan is to move the delegates and adapters onto a named delegate layer: delegates.ItemDelegate for rows and delegates.DelegatingListAdapter for adapters. The overrides become isForViewType, onBindViewHolder, onCreateViewHolder, and in AcceptedDelegate, onViewRecycled. For colors I use androidx.core.content.ContextCompat.getColor directly instead of wrapping a_2. The other option is to keep the odd base classes and only add comments. That leaves every call site still reading as d.a(...) and e.l0(), so I am not doing it. The parameter lists of each delegate override stay as they are. Only the names change, so the bind logic is untouched.

Inside the bind, the three branches must stay exactly as they are. The first branch runs when accepted_qty equals passed_qty. It sets the disable background and hides tvStatusZayavka. The second branch runs when accepted_by is null or empty, or when accepted_qty is 118. It shows the "status_zayavka" text in the not-accepted color on a white background. Otherwise the row shows "accept" in secondary_text on the accepted background. Each branch sets every view it touches, and a comment already warns that rows are reused. Only the color lookup calls change, so no branch can leak state from the previous item.

The other files have to move together with this one. AcceptedDelegate gets the same renames, including onViewRecycled. GnsHistoryAdapter and RgsHistoryAdapter change the field e to items and d to delegatesManager, and d.a to addDelegate. Their j override becomes onBindViewHolder with a MutableList payload. e.l0() becomes items.last(), and the mb.l0 import is dropped. The isNotEmpty check still comes first, so last() is never called on an empty list. The DiffUtil callbacks get the standard names getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The load-more condition stays position == items.size - 10. DividerDelegate, ProgressDelegate and the rest of the project probably need the same treatment, and I should check that nothing else still references the old names.

A test should bind a LoadListDelegate row in each of the three states and assert the visibility, text and colors that result. It should also rebind the same holder with a different state to confirm nothing carries over. isForViewType should return true only for HistoryLoadList. For the adapters, the tests should cover these cases:
- load-more fires only when binding position size - 10;
- isLoadingAtEnd returns false on an empty list;
- the diff callbacks still match by id as before.